The purchase ticket (buy ticket) bill list can't do several things the other bill lists are getting. There is no way to cancel an audit, no print action gated by the purchase-print permission, and no way to record that a ticket was printed. The partner column should also read "供应商" (supplier). Users need these to match how sales delivery, sales return and purchase return lists behave.

BuyTicketListActivity extends BillListActivity and currently overrides only the basics, ending with canAudit returning hasBuyTicketAudit. The shared base is growing hooks for cancelAudit, canPrint, printed and partnerLabel, and the sibling lists fill them in. BuyRecedeListActivity, for example, passes its SaleDeliveryListDelRequest straight to a print endpoint. For buy tickets I wire cancelAudit to queryBuyTicketCancelAudit and gate canPrint on hasBuyTicketPrint. I also set partnerLabel to "供应商", the same label as purchase returns.

Printing is the odd case. The buy-ticket print-complete call takes a PrintCompleteReq with a single id, not the batch request. So I build that object, fill its session with fillSession, and take the first entry of request.buyTicketIds. That assumes the base passes at least one id for a print, which I should confirm. I leave partnerId, payAction and the check hooks at their defaults, since tickets don't have a check flow here. A test should confirm that print sends only the first id with a filled session, and that cancel audit uses the buy-ticket endpoint.